The class detail screen no longer builds against the reworked booking presenter, its listener contract, and the renamed app, navigation, sharing and permission helpers. Users still need the screen to work end to end: sign up or join the waitlist, leave the waitlist, see whether a visit can be cancelled, check in, share a class, add it to the calendar, get review reminders, and reach the profile or billing screens when something is missing. Please move the screen onto the new contracts without changing what the user sees or which dialogs appear in each situation.

Today the fragment drives an AddClientsToClassesPresenter with an older vocabulary. It calls checkClientRequirements, checkVisitCancellable, checkSignUpStatus, addClientToClass, removeFromWaitlist and loadClassSchedule. It handles the lifecycle with pause, resume, attachView and isProcessing. It answers callbacks such as onMissingBillingInfo, onMissingRequiredFields, onCrossRegionalSignup, onAddedToWaitlist, onCheckedIn and onVisitCancelStatus. It also reads the app through getPreferenceStore, isLocationHidden and getSelectedLocation. The presenter, the app object and the helpers around it have been reshaped, so every one of these call sites has to follow.

I'm mapping by behaviour, not by name. Apart from the presenter call in onClientRequirementsMet and the analytics id in onAddedToWaitlist, each callback body stays as it is, and only the name it answers to changes. onMissingBillingInfo becomes onProfileEditRequired and still opens the billing dialog. onMissingRequiredFields becomes onBookingFailed and still opens the required-fields dialog. onClientRequirementsMet becomes onRetryRequested, and the cross-regional success becomes onAddSuccess. onRemovedFromWaitlist becomes onSuccess, and the error handlers each pick up their new counterpart. Several of the new names are less specific than the old ones, so I need to check each pairing against the presenter rather than trust the name.

The sign-up path is the one real structural change. The presenter no longer takes a single call with a waitlist flag. signUpClient has to branch: toggleFavorite(id, true) for a waitlist request, setPendingBooking(id, false) otherwise. The names are unclear, and I need to confirm in the presenter that these really perform the waitlist add and the booking. The waitlist success callback now carries a boolean instead of the class id, so the analytics entry reads mClass.getId(). That matches as long as signUpClient is only ever called for the class currently shown, which looks to be the case here. Likewise loadFavoriteClasses now stands where checkSignUpStatus stood, and its behaviour needs the same check.

I could keep the old method names as thin aliases on the presenter so the fragment barely changes. I'm not doing that, because it leaves two vocabularies on the same contract, and the other screens that share the presenter are moving too. The same reasoning covers the navigation targets. The recurring-booking entry becomes createClassSignupFragment, required fields become createMyInfoFragment, and billing becomes createQuaternaryFragment. That last name is unclear, so I need to confirm it really opens billing. The share action moves to shareClassIntent, and the calendar rationale check uses getCalendarPermission, which should still be the write permission.

There are a few edge cases. In the status-16 branch, cancelVisit runs only while visitCancelStatus is null. Its result arrives in onVisitCancelled, which reads model.isCancellable to set the status. I have to make sure this call only queries cancellability and does not cancel the visit as the new name implies, or opening the screen would cancel bookings. onPause now calls onDetach while onResume calls onResume and setListener. I need to check that onDetach keeps whatever isLoading reports afterwards, since that flag decides whether the progress dialog comes back on resume. The location line now hides when hasOneGym is true, which should mean the same thing as the old hidden-location flag. Review reminders take the name from getSelectedGym.

Tests should pin down the following. Each listener callback opens the same dialog as before, and the dialog tags still lead to the profile and billing screens. signUpClient calls the waitlist method when the flag is true and the booking method when it is false. The waitlist analytics entry logs the shown class's id. The cancel-status lookup fires only once, while the status is unknown, and never cancels the visit. The location line disappears for a single-gym app. A pending operation shows the progress dialog again on resume.